The doorbell video talk screen subscribes to the RECORD_AUDIO permission result through a project-specific consumer wrapper instead of the standard RxJava consumer type. The screen should use the plain RxJava type, so the wrapper can be retired and permission handling reads like the rest of the Rx code.

In onDoorbellAnswer, DoorbellVideoTalkActivity logs the recordAudio flag and then asks a PermissionRequester for Manifest.permission.RECORD_AUDIO. It subscribes with an anonymous ResultConsumer<Boolean> that overrides accept(Boolean granted) throws Exception. That signature matches io.reactivex.functions.Consumer exactly, so the wrapper adds nothing at this call site. I'll subscribe with Consumer<Boolean> directly and drop the unnamed.ResultConsumer import.

The body of accept stays the same, and so does its handling of granted. It is worth checking whether ResultConsumer did anything extra, such as catching errors or logging. If it did, this screen loses that, and a denied or failed request should still be handled the same way. Other files probably use ResultConsumer as well and need the same switch before the class can be deleted. A test should confirm that granting and denying RECORD_AUDIO still lead to the same answer flow as before.